The metric reporter gives callers no way to shut it down. It keeps reporting until the configuration channel says otherwise. A reporter lifecycle that flushes and closes needs it to stop reporting cleanly once closed. Callers also need to flush it safely, even though nothing is buffered.

Right now AppAgentMetricReporter's isActive just delegates to isReportingEnabled. That method only checks whether the configuration channel is initialized and not told to stop reporting. The reporter has no state of its own that marks it as shut down, so a caller that wants to retire it has no lever. The other side of the lifecycle is changing too, with the transaction registry getting an end hook that cancels its refresh. The reporter should likewise be able to close and flush.

I'll add a volatile closed flag, set by close(), and fold it into isActive so that it returns false once closed. The flag is volatile because close may run on a different thread from the upload path. I'm not adding a separate shutdown path because anything that checks isActive already skips work when it is false. flush() can stay empty because uploads go straight to the controller in uploadMetrics and nothing is buffered here. I still need to check that registration and upload paths actually consult isActive rather than isReportingEnabled directly. A test should confirm that isActive goes false after close even while the channel is enabled, and that flush is a harmless no-op.